The timetable data interface in com.cymelia.database is being renamed, and the bulk-reroute code still refers to the old TimetableInterface name, so it no longer fits the database layer. The reroute outcome classes need to work against the renamed interface so the package builds and rerouting behaves exactly as before.

IdRerouteOutcome imports com.cymelia.database.TimetableInterface and takes it as the parameter of applyReroute. That method reads the family's stops through getFamilyPaths().getStops(familyId) and writes the rule's chain arcs into the family's passes. Once the interface is renamed to InterfacciaOrario, the old import no longer resolves. I only need to change the import and the parameter type. The parameter can keep the name timetable, and the body and the thrown exceptions (TrenoCorrispondenzaException, ErroreFamigliaNonValida, ErroreRango, ErroreParametro) stay as they are. I'm not adding an alias or a deprecated subtype under the old name, because the aim is to use one name everywhere, not to keep two.

The same import swap applies to every signature that takes the timetable in the rest of the package: RerouteSegment's matchesStations, describeSegment, applyReroute, applyPlatforms and the fixed-stop finders, LineListModel.loadLinesFor, TrackListModel.loadTracksFor, and the RailmlImporter field, constructor and importRailml. I still need to check that the renamed interface keeps getFamilyPaths() and getTrains() with the same signatures. For testing, the build must succeed, and the existing reroute tests should give identical results with a timetable implementation passed in under the new type.